The SPay job tests check each flow with a single case only. Bank sign-in is exercised for one order, "order-16". Card binding is exercised for one card, "card-4417". The HMAC signer is checked against one reference vector and a null payload. With one case, a flow that quietly reuses state from an earlier run would still pass: a cached auth code, a stale session, a hard-coded card mask. An empty signing key is also never tested. Each flow should be checked with a second, independent case, and the empty-key behaviour of the signer should be pinned down.

In signInThroughTheBankApp, the test opens the bank sign-in for "order-16", presses Allow, and feeds the bank's answer back to the SDK. It then checks that the SdkAuthStarted stage carries the code from the answer URI and that the method is SBOL. Next it asks the server for that order's session and runs sdkAuthUseCase twice. With the code, the session's sessionId comes back. Without a code, an ErrorWrapper with "UNAUTHORIZED" appears. All of this happens exactly once. Because of that, the test cannot tell whether the SDK handles the second sign-in of a process properly. It also cannot tell whether the bank stub hands out a fresh code each time.

I plan to wrap that whole block in a loop over "order-16" and "order-19", with the order id taken from the loop variable wherever "order-16" is currently hard-coded. That includes the SessionIdRequestBody and the SdkAuthRequestBody. I will also collect each authCode into a set and assert afterwards that the set holds two entries, so the two orders cannot share a code.

I prefer a loop over copying the block. Keeping the block as one body means both orders go through identical assertions, including the error path with a null code. Running that error path in the first iteration leaves the state holder in an error stage. The second iteration then has to reach SdkAuthStarted again from that point. That is a useful edge to cover, because it shows that an earlier failure does not stick. The check that the server saw "sdk/v1/auth", and the later refusal scenario, stay after the loop.

The binding test currently runs one runBlocking block for "card-4417" and expects ConfirmCodeSent with "•• 4417". I will iterate over pairs of card id and expected mask, "card-4417" to "•• 4417" and "card-0032" to "•• 0032", and pass the card into CreateBindingOtpRequestBody. Each pass fetches its own binding session from getBindingStatus. Both passes still use "order-18" there, so I need to check whether the stub gives a fresh sessionId per call or the same one. Either way, the expected FlowWrapper must show the mask of the card just sent. That catches a mask that is computed once and kept. The phone, the 45000L timer and the confirm lambda stay as they are. I still need to look at the rest of that block, the confirmations after the OTP, to make sure they do not assume a single pass. Examples would be counts of server requests, or state that the first card's confirmation leaves behind.

For HmacSigner, the existing check uses a well-known reference vector. I will add a domain-shaped vector: the payload "order-7:150000" with the key "tools-shop" must give "2fc28c0db894b747177bb5e6e61f114114914560f5b3ce06d79bcc5df1175887". I will also add the empty-key case. The platform's key spec refuses an empty key, and the signer should then return an empty string, the same as it does for a null payload. A comment will state both reasons for the empty result. Before I assert the empty-key result, I need to confirm in the signer that it catches that exception instead of letting it propagate.

Nothing in production code should need to change for this. The tests should pin down four things: every order gets its own code and session, each card's OTP screen shows that card's mask, the signature is fixed for a real payload and key, and the signer returns an empty string when the payload is null or the key is empty.